The ride map screen picks its marker bitmaps through keys in TerminalConstants whose names have nothing to do with icons: lastError, responseBody, password, charsetName, keyboardLayout, promptText, remoteCommand, escapeSequence, serverAddress, prefsKey, deviceId, protocolVersion, terminalType, clipboardText, colorScheme, screenTitle. Only iconAngle90 and iconAngle135 say what they are for. This makes the icon code hard to read and easy to get wrong when wiring a new marker. I want every icon key to be named for the icon it selects, across the map screens, with no change in which bitmap appears where.

Right now rides_map_activity builds iconBitmaps in its setup. Each drawable goes in under a TerminalConstants key: wskaznik, the direction arrows wskaznik_akt_0 through wskaznik_akt_315, standby, stop, stopping, start, finish, refuel, loss, and the two AdBlue variants. Three other places read from that map. The point-update code picks a direction icon from the bearing between the current and previous point. The route setup places the car, start and finish markers. The event-marker code builds the refuel, loss, stop and AdBlue descriptors. lastIconKey also starts out as the plain marker key. The logic is fine. The problem is that the keys read like terminal settings. A reader seeing TerminalConstants.password in a bearing branch can't tell it means the 45° arrow without finding the matching put call.

I'll rename the constants to match their drawables. The plain marker becomes iconDefault and the arrows become iconAngle0 through iconAngle315, following the iconAngle90 and iconAngle135 names that already exist. The rest become iconStandby, iconStop, iconStopping, iconStart, iconFinish, iconRefuel, iconLoss, iconAdBlueRefuel and iconAdBlueLoss. I could leave the old names and add aliases, but then the confusing names stay in use, and two names would point at one map entry. A straight rename is cleaner. I'm also not moving the keys into a separate icon class, because that would touch more call sites than needed for this goal.

The put calls and the get calls must stay paired exactly. If a lookup uses a key nobody stored, iconBitmaps.get returns null, and fromBitmap would then get a null bitmap. So each bearing band has to keep its bitmap: below 45 maps to the 0° arrow, 45 to below 90 to 45°, and so on up to 315 through 360 inclusive for 315°. The pause default, the status 0 standby case, and the zero-movement fallback must all keep their current icons. The value of lastIconKey must match the iconDefault entry, or the first comparison would wrongly trigger an icon swap.

Other files use the same constants. MapRefreshTask reads iconCache with lastError for the default marker and with overlayShape for the unread overlay. Those reads must move to iconDefault and to a clearer name, iconUnreadMark. TerminalConstants itself needs the declarations renamed. TerminalUtils.cacheIconNames probably fills or references these keys, so it needs a look. Whatever fills iconCache for the other activity also needs checking so it stores under the new names.

I also need to know whether the string values behind these constants are persisted anywhere or compared against server data. If they are, I'll keep the values unchanged and rename only the identifiers, which is probably safest either way. Another risk is two constants that happen to share a value. If that were true, two icons could collide in the map, and the rename is a good time to confirm all the values are distinct.

For testing, I'd check that every key used for a lookup has a non-null entry after setup. I'd also check that a set of sample bearings (0, 44, 45, 135, 180, 359, 360) each resolves to the expected drawable key. Status 0 should give standby, and the last point of a ride should keep the default icon. Finally, the start, finish and event markers should still show their usual bitmaps.